The Gmail settings screen sets up its banner ad through ad-library types and calls with unclear single-letter names (b_2, d_2, e_2, a bare f, and methods like a()). Nobody can tell at a glance what builds the request, sets the size or loads the ad, so the ad code is hard to maintain. The Email, Facebook and LINE screens need the same cleanup. Separately, picking a custom Gmail colour should show the chosen colour code, in upper case, as the preference summary. It should also tell the app that backup data has changed.

Right now onCreate in GmailActivity builds its banner through types I cannot read at a glance. It constructs a com.google.android.gms.ads.f as the view and sizes it with e_2.g. It builds the request with new d_2().b(b_2.a).a() and hands it to adView.a(...). The static adRequest field is typed b_2. This works, but nothing says which object is the view, which is the request, which is the builder and which call loads the ad. The same pattern is repeated in the Email, Facebook and LINE activities, so I want to rename it the same way in every screen.

I'm changing the type and method names to the descriptive ad API. The field becomes an AdView and is sized through AdSize. The request is built with AdRequest.Builder and build(), and it is loaded with loadAd. The call shapes stay the same. Some names stay as they are and are still unclear: the .b(AdRequest.a) call on the builder, AdSize.g, and adView.b() in onStop. I'd rather leave them alone than guess at their meaning and change behaviour. The placeholder ad unit id, the visibility call and the layout params also stay as they are.

Next is the custom colour. I'm adding a static nested GmailColorChangeListener that implements Preference.OnPreferenceChangeListener. It holds the Activity it was created with. On change, it sets the summary to newValue.toString().toUpperCase() and calls MainActivity.notifyBackupDataChanged(activity). It returns true so the picker can still store the value itself. I'm not writing to SharedPreferences here, because that would duplicate what the picker already does. Email and LINE get matching listeners, so the behaviour is the same on every screen. Where the Gmail listener gets attached to customColorPref still needs a look. I also need to check that notifyBackupDataChanged accepts an Activity. The new import of android.app.Activity is needed for the listener's field and constructor.

On edge cases, newValue could be null, and toString() would then throw. I'm assuming the picker always passes a value. A test should check three things: that the summary becomes the upper-cased string of the new value, that the listener returns true, and that the backup notification fires once per change. A smoke test should confirm that the ad view is still created, sized and asked to load when the activity starts.